The shopping cart screen's pull-to-refresh has no test, so nothing confirms that pulling down on its scroll view actually reloads the web page. I want a test for that gesture, reusing the pull-down simulation the order-list test already does, without copying it.

MyOrderActivityTest builds the pull gesture inline. It is a down event at y=20, moves to 70 and 120, and an up event at 120, all on one downTime, dispatched to the PullToRefreshListView. The cart activity also has a pull-to-refresh on its mScrollview, and it should trigger a reload of the WebView. A second copy of that touch loop in ShoppingCardActivityTest would drift from the first, so I'll move it into TestSupport as pullDown(View). Taking a plain View lets both the list view and the scroll view use it. MyOrderActivityTest then calls pullDown(pull) and drops its SystemClock and MotionEvent imports.

The 100 px drag has to stay well past the 60 dp threshold, and I'll note that in the helper's doc comment. The new cart test calls pullDown on cart.findViewById(R.id.mScrollview). It asserts that shadowOf(webView).getReloadInvocations() is exactly 1, which proves a single gesture reloads once and not twice. The existing order-list test still has to pass unchanged through the shared helper.